The gift list view passes the current game's old `gameId` field when it requests the game's gift list. The game model has moved to `AppInfo2`, which identifies a game by `appId`. The gift list should be fetched with that identifier so it stays consistent with the rest of the app and keeps loading gifts for the game in use.

GiftListView calls `GiftApi.getInstance().getGameGiftList(...)` from two places. The first is the initial load, which shows the loading view first. The second is a refresh that runs only when `dataChanged` is set, and it clears that flag. Both pass `GameManager.getInstance().currentGame.gameId`. Elsewhere, `currentGame` is now assigned an `AppInfo2`, and other views read `appName` from it, while GameStartCell reads `appId`, `appIcon` and `packageName` from `item.game`. ForegroundAppChecker also records `appId` as `lastOpenGame`. The old `gameId` field probably no longer exists on the new type, so both calls need to read `appId` instead.

I am changing only the field access. The null check on `currentGame`, the loading view and the `dataChanged` handling stay exactly as they are. I still need to check that `getGameGiftList` accepts the type of `appId` and that the server expects this identifier. I should also search for any other `gameId` reads. A test should confirm that both the initial load and a refresh after a change request gifts using the current game's `appId`, and that nothing is requested when there is no current game.